The goods detail screen has a cluster of bugs. Tapping like, buy or share before the detail has loaded crashes it. The flash-sale countdown keeps ticking after the screen is closed, and it runs for far longer than the sale. The comment heading shows the count of loaded comments, not the total. Quantities typed into the size sheet are ignored, and the sheet does not show the starting quantity. Confirming with no size selected crashes. After-sale text with a stray percent sign crashes. Setting the strike-through wipes the price's other paint flags. All of these should behave sensibly.

Right now the tvLike, tvShopDetailBuy and btnShare listeners all read goodsDetail. That field is set only in getGoodsDetailSuccess, so a quick tap before the request returns throws a null pointer. The fix is an early return in each listener when goodsDetail is null. I considered disabling the buttons until the detail loads, but that would mean also re-enabling them on success and probably handling the failure path. A guard inside each listener keeps the change local and needs nothing outside it.

The flash-sale countdown subscribes to Observable.interval with take(diffTime + 1). It ticks once per 1000 ms, and diffTime looks like a millisecond difference, so the take count is about a thousand times too large. It should become diffTime / 1000 + 1. onSubscribe also throws away the Disposable, so the interval outlives the activity and keeps writing into views after the screen is closed. I will keep the Disposable in a field and dispose it in a new onDestroy before calling super. If the countdown can be started more than once, the earlier subscription should probably be disposed first. That needs a look at where the countdown is called from. Even so, disposing on destroy fixes the leak.

The comment heading is built from commentItems.size(). That is the number of items on the loaded pages, not the total. The method already receives rows, which is probably the server total, so I will use that. The condition that only updates the heading when fewer than ten items are loaded stays as it is. Whether that condition makes sense is a separate question.

In the size dialog, num only changes through the plus and minus buttons and the size labels. Anything typed into etQuantity is ignored on confirm, and the field never shows the initial num. I will set the text when the dialog opens. On confirm I will parse the trimmed text and clamp it to at least 1. If parsing fails, I will write the old num back into the field and keep using it. Confirm also needs an early return when currentProductInfo is null, because an empty size list leaves nothing selected. Should the quantity also be capped at stock? That is worth asking, but the presenter may already check it.

String.format(html) treats the HTML as a format string. Any literal % in it can throw, and a null html with a non-null title gets past the guard above it. Replacing it with a plain null-to-empty fallback keeps the content as it is. The tvPrice strike-through currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears the anti-alias and any other flags already on the paint. I will OR the new flag into the existing getFlags() value.

Tests should cover several cases. Taps on like, buy and share before the detail loads should do nothing. The countdown subscription should be disposed after onDestroy. For a given diffTime, the take count should equal the number of whole seconds plus one. The comment heading should show rows. Typed quantities should reach joinShoppingCart, with "0" becoming 1 and "abc" falling back to the previous num. After-sale content containing % should render unchanged.